The image viewer's selection badge in ViewerOverlays calls CommonUtils.c to show an animated-visibility overlay, but CommonUtils has no such overload. The badge should fade in and out with the theme's timing, and show and hide with no animation when the motion level is 0.

ViewerOverlays.showSelectionBadge passes nine arguments to CommonUtils.c: the visible flag, a null modifier, enter and exit specs, a null label, the content lambda, the composer, and the changed and mask ints. The enter and exit are either timed specs built from mediumDuration and easing, or no-animation specs when animationLevel is not above 0. CommonUtils has no method with that shape, so I am adding a thin static wrapper. It forwards every argument unchanged to UiRuntime.animatedVisibility, which is the $default form of AnimatedVisibility. That keeps the existing convention in this class, where small helpers such as N just delegate to the real implementation.

The enter and exit parameters are typed as Object because callers pass either EnterSpec/ExitSpec or the a12 builders' results. UiRuntime has to accept both; that still needs a look. The same work brings in the NONE constants on EnterSpec and ExitSpec. A test should show the badge with level 0 and with level above 0, and check that visibility changes in both cases.